Every caller of ApiFactory.create has to cast the result to the interface it just passed in, for example (VelreRixApi) ApiFactory.create(VelreRixApi.class). The cast is noisy, easy to get wrong, and hides type errors until runtime. Callers should get a correctly typed service straight from the factory.

In sendResetEmail the activity builds its VelreRixApi by casting whatever ApiFactory.create returns, even though the class literal it passes already names the wanted type. The same cast shows up in LoginTask, RegisterUserTask, UpdateBasicUserPersonTask, RegisterActivity.loadSubgroup and ReadingPlanListFragment. Some of those sites wrap the cast in extra parentheses just to chain a call. The cause is almost certainly that create is declared to return Object or an unparameterized type rather than T for a Class<T> argument. That signature still needs a look before I touch the callers.

I am making create generic so the class literal fixes the return type. I rejected adding one typed wrapper per API, since each new interface would need its own method. Once the signature changes, I drop the casts everywhere, and other callers I have not listed probably need the same cleanup. Behaviour should stay the same, because the arguments passed to create do not change. A compile-level check is enough: a caller should be able to assign ApiFactory.create(VelreRixApi.class) to a VelreRixApi with no cast and no unchecked warning.